Network requests in the menu adapter (and across the app's adapters) pass the HTTP method to the request constructor as a bare number. Readers cannot tell at a glance which verb a call uses. The method should be named explicitly so intent is obvious and mistakes are easier to spot.

In MenuRowAdapter, the menu request builds a JsonRequest with a literal 1 as the first argument, then the API URL, the params map, menuListener and menuErrorListener. That 1 is Volley's value for POST, but nothing in the line says so. The same magic numbers probably appear elsewhere too: ArticleListAdapter uses 1 for the ads and featured calls and 0 for the article list GET. My plan is to import com.android.volley.Request and pass Request.Method.POST here. I prefer Volley's own named constant over a local constant, since it carries the library's meaning directly, and it has the same value, so the request is unchanged.

The URL, params and listeners stay as they are. It is worth checking any other JsonRequest call sites, including ones in files I haven't opened, for leftover literals. A test, if any, only needs to confirm that the menu request is still sent as POST to the same endpoint with the same params.